Several wrapper methods that relay service callbacks to a caller's listener copy the listener parameter into an extra local first: `listemp`, `locationCallback` or `tmpListener`. The anonymous stub then uses that copy. The copy does nothing that the parameter itself could not do, and one comment explains it only in terms of older Java levels. It adds noise and invites doubt about whether the copy matters. I want these wrappers to use the parameter directly. Null handling, forwarding and return values must stay exactly as they are today.

Today each finger wrapper, such as `FingerVerifyAll_Api`, `FingerGrabImg_Api`, `FingerVerifySetTimeout_Api` and both `FingerEnterFp_Api` overloads, starts by assigning its listener parameter to a local called `listemp`. It then builds an AIDL stub whose overrides check `listemp != null` and forward the call. The location and numeric-keyboard wrappers do the same with `locationCallback` and `tmpListener`. In those two, the copy is also what the early null return tests. In every case the copy is assigned once and never changes, so it is just another name for the parameter.

The copy seems to exist only so the anonymous class can capture something. The comment in the first `FingerEnterFp_Api` says `final` lets the stub capture the listener on older Java levels, and that from Java 8 on an effectively final local works too, "as in the other wrappers". Several of these copies are already non-final locals captured by anonymous classes. That only compiles with effectively-final capture, so the build already relies on Java 8 semantics. Given that, a parameter that is never reassigned can be captured directly, and the copy adds nothing.

I'll replace every use of the copy with the parameter and delete the declarations, along with the comment that justified the `final` copy. Another option the code suggests is adding `final` to every parameter for symmetry with the two `FingerEnterFp_Api` overloads. I don't think that's needed. Those two keep their existing `final` modifier and the others rely on effective finality. Changing signatures cosmetically would widen the edit for no gain. Keeping the copies and only fixing the comment would leave the confusion in place.

The main risk is a parameter being reassigned somewhere in one of these methods. That would break effective finality and stop compilation. I need to look over each full method body, not just the stub, before relying on capture. That includes the catch blocks, since `getLocationInfo` calls `callback.onError(-1, ...)` in its `RemoteException` handler. Null semantics must not move. In the finger wrappers every override still checks the listener before calling it, so a null listener still lets the operation run and drops the events. In `getLocationInfo`, `NumKeySetCheckListener_Api` and `NumKeySetKeyboardListener_Api`, the early `if (… == null) return;` now tests the parameter, so nothing is registered or requested for a null callback, same as before. The `FType.values()[type]` conversion in `failed` and the `onPayRequest(null)` path for a null request pass through untouched.

The same pattern appears in the location and keyboard wrappers, so I'll clean those up at the same time for consistency. Other API classes probably carry similar copies too, and I should search for them rather than assume this covers everything.

The clean compile is the main guard here, because a capture problem would surface there. Beyond that, a test should pin down the observable behavior. With a null listener, invoking each stub callback must not throw and the wrapper's return value must come back unchanged. With a recording listener, each callback must arrive once with the same arguments, including the ordinal mapping to `FType` in `failed`. For the location and keyboard wrappers, a null callback must return without the handler ever being called, and a `RemoteException` in `getLocationInfo` must still reach the callback's `onError` with -1.